In the epaper news detail service, the WebView scroll listener names its parameters paramView and paramInt1 through paramInt4. This hides which value is the vertical scroll offset that drives the scroll progress. The parameters should have descriptive names so the progress logic reads clearly and is safer to maintain, with behavior unchanged.

On Marshmallow or later, the service sets an OnScrollChangeListener on mWebView. The callback computes scrollRange as the content height times the scale, minus the view height. It sets scrollProgress to 1 when the second int argument plus 100 exceeds that range, and otherwise divides that argument by the range. The argument is the new vertical scroll position, but nothing in the name paramInt2 says so. A reader has to recall the View.OnScrollChangeListener signature to confirm that the right argument is used. I'll rename the parameters to view, scrollX, scrollY, oldScrollX and oldScrollY, in the framework's order, and update the two uses of the vertical offset.

This is a rename only. Java ignores parameter names for overriding, so the listener still overrides onScrollChange. The arithmetic, the 100-pixel threshold and the length check after it stay as they are. Other files in the same cleanup get similar renames, and nothing outside this anonymous class refers to these names. A test, if wanted, would check that scrolling near the bottom still gives a progress of 1 and that a mid-page offset gives scrollY divided by scrollRange.